Opening an entry's detail screen can record a rating vote even though the user never touched the stars. The stored average, such as 4.125, may not land exactly on a star step, so the rating bar can report a different value back. Only a real user touch on the stars should ever count as a vote and disable the bar.

When the entry loads, the code reads e_rating into crtRating and calls ratingBarText.setRating with it. That call also fires onRatingChanged. The handler saves a vote whenever Float.parseFloat(crtRating) != rating. The existing comment assumes the programmatic call always passes the unchanged stored value back. That holds only if the bar keeps the exact float. If the bar snaps the value to its step size, which is probably the case, an average like 4.125 comes back different and the screen records a phantom vote. It also disables the bar and writes to the buffer. The listener already receives fromTouch, so I require it alongside the inequality. Comparing with a tolerance would be the other route, but it still confuses "set by code" with "set by the user".

A touch on the value already shown still records nothing, and that stays as it is. The raw clicked value is still what gets saved, not the average. I also reword both comments, including the one that points at a line number, so they explain why the onResume call is ignored. A test should open entry 2 and assert that votes_log has no row for this device. It should then fire the listener with fromTouch true and check four things: exactly one vote, a disabled bar, the updated votes and average, and the raw 5.0 in the buffer.